A fragment that tries to remove or hide itself does nothing: the fragment stays attached and visible. A further problem is that when a permission request is cancelled and the result comes back empty, the fragment treats it as if every permission was granted and runs the granted path. Self-detach and self-hide should actually work, and a cancelled request should trigger neither the granted nor the denied handling.

In detachChildFragment and hideChildFragment, BaseFragment builds a transaction from getChildFragmentManager() to remove or hide `this`. A fragment is never held by its own child manager. It lives in the manager of its host, so the remove or hide points at a fragment that manager does not own. Any exception is caught and only printed, so the failure goes unnoticed and the fragment stays put. The fix is to use getFragmentManager() for both the null check and the transaction, which is the manager that added the fragment. The commit variants stay as they are: commitAllowingStateLoss for detach, and commitNowAllowingStateLoss for hide, so the hide still takes effect before the call returns. getFragmentManager() can be null when the fragment is not attached, and the existing null guard covers that.

In the permission result handler, isAllGranted starts as true and only the loop can clear it. An empty grantResults array therefore falls through to grantedRequestPermissions, and the existing comment even describes this. I'll return early when the array is empty, so neither callback runs, and drop the outdated comment.

Tests should check that a fragment added to an activity is hidden, and later removed, after calling these methods. They should also check that an empty grantResults array reaches neither the granted nor the denied callback.